The close-order presenter doesn't compile against the current callback API. ApiCallback is generic, so the raw `object : ApiCallback()` used for closing a position and for the MT4 login is rejected. Closing orders and re-logging into the trade account need to build and behave as before.

Right now CloseOrderPresenter passes an untyped `ApiCallback()` to mModel?.closeOrder and mModel?.bindMT4Login. Its onNext takes Any? and casts to BaseBean or TradeAccountLoginBean. Because ApiCallback now takes a type parameter, that raw form no longer builds. The contract's Model interface and CloseOrderModel also declare the parameter as a raw ApiCallback. They need to accept ApiCallback<*>, since the model only hands the callback to RequestHelper.request and returns callback.disposable.

I could type each callback precisely, as ApiCallback<BaseBean> or ApiCallback<TradeAccountLoginBean>. That would also mean changing the onNext signatures and dropping the casts. Instead I'm using ApiCallback<Any?>, which keeps onNext(result: Any?) and the existing casts unchanged. This mirrors SetTakeProfitStopLossPresenter, which makes the same fix. Runtime behaviour should stay the same, including a ClassCastException if the cast fails. A test should check that closeOrder still reaches handleResult with a BaseBean and that bindMT4Login reaches it with a TradeAccountLoginBean.